The course video playback screen no longer builds against the current shared libraries and check-in module. It still uses helper classes, a check-in contract, base-activity fields and a few calls with unclear names that no longer resolve, so the video module cannot be compiled or shipped. The screen should build again and behave as it does now: questions still pop up at their configured seconds, the check-in and notes flows still open from the dialogs, study time and play records are still reported, and the back transition and status bar colour stay the same.

The activity drives course playback. Every 100 ms it reads the player position, turns it into a formatted second, rounding up when playback is within 100 ms of the next whole second, and compares that second against `videoConfigs` to decide whether to show a `BottomQuestionDialog`. Dialog buttons route into the check-in service, the notes screen or the main page. The activity also binds `MusicService` for some `learnToDayType` values, listens for `UpdateMediaEvent`, submits guide status or answers through the view model, and reports study duration to the evaluation service.

It fails to build because nearly everything it depends on has moved. `RouterUtils`, `ServiceUtils`, `TimeFormatUtils`, `TimeParseUtils` and `KeyboardObserver` no longer resolve. Their replacements are `RouteNavigator`, `ServiceBindUtils.bind`, `DateTimeUtils.formatTime`/`parseSeconds` and the `observeKeyboardChange` extension. `PunchService` now exposes `getClockNotice`, `getPunchFirstStatus`, `getClockTargetRecord(CommonJsonCallBack)`, `getHomePageInitForClockStatus` and `getPath`, and none of the methods the activity calls exist any more. The base activity's fields are `mBaseViewModel` and `mTitleView` (with `getTitleTextView`). A few calls have unclear names that resolve to nothing: `C().e()`, `.a6 { }`, `g1(...)`, `removeDisposable`. Their context makes the intent plain: finish after the shared-element transition, subscribe to the Rx event stream, set the status bar colour, and unsubscribe.

I will call the current APIs directly rather than add compatibility shims that keep the old names alive. Shims would hide the mapping and leave two vocabularies in the codebase. For the check-in calls, the mapping is my reading of intent. The "start setting" path after a question answer becomes `getPunchFirstStatus`. The post-lesson refresh when `getLessonState() == 2` becomes `getHomePageInitForClockStatus`. The punch-type lookup in the config load becomes `getClockTargetRecord`, whose callback still assigns `punchType`. I still need to confirm each of these in the check-in module's implementation. The `ARouter` import goes back to the real launcher package, and `VideoPlayingManger` should be imported from `com.beldavio.video.utils`; that location still needs a check.

There are some type details. `VideoControlView.duration` is an Int from the player, while `MindVideoEntity.duration` probably wants a Long, so I convert explicitly. `DateTimeUtils.formatTime` takes whole seconds as Int, the same way the control view uses it. `parseSeconds` must be the exact inverse of `formatTime`, otherwise `judgeWhetherQuestion` will compare `lastReportedTime` against the wrong second. The keyboard extension passes a Boolean into the lambda, so the show/hide branch on `questionDialogBuilder` is unchanged. `supportFinishAfterTransition` stays guarded by the existing Lollipop check.

Outside this file, other activities still using the removed helpers or old `PunchService` methods will need the same treatment. The `PunchServiceImpl` route must implement the new interface. `CommonJsonCallBack` being a Java interface should let the trailing lambda in `getClockTargetRecord` convert cleanly, but I want to confirm that.

Tests should pin down the second rounding: with cp = 4950, second 5 is reported, and it is reported only once per second. They should check that `parseSeconds(formatTime(n)) == n` across minute and hour boundaries. The right-hand button on the check-in question should call `getPunchFirstStatus` and set `needResumePlay`. Lesson state 2 should trigger `getHomePageInitForClockStatus`. The `UpdateMediaEvent` subscription should be released in the destroy path, and for `learnToDayType == 3` the tips view should show.